The bid-entry screens use field names that hide what the fields hold. The wallet label is `walletssss`, the open/close session choice is `spinners` even though two buttons set it, the starline flag is `startliness`, and there are `bidd`, `totalbidd`, `totalpointt`, `newlayoutss`, `gamenames` and `outputt`. Anyone reading the time-gate or submit logic has to work out from context what each one means. Give these fields clear names across the game screens, with the same name in every screen for the same thing. Nothing the user sees or the server receives should change.

In this activity the session toggle writes "open" or "close" into a String called `spinners`. The name probably dates from a time when a spinner chose the session, but now the open and close buttons set it. The value controls which countdown is visible, whether the open-time cutoff applies in the `userDate.before(ten) || ... ` checks, the label on each added row, and whether the values list goes into the open slot or the close slot of `GameResultSendData`. A name that says "spinner" misleads on every one of these reads. `startliness` is worse. It is either empty or "starline", it bypasses the open cutoff, and it travels as the last request field. The name gives no hint of this.

I want names that say what each field holds. `walletssss` becomes `walletText`. `bidd`, `totalbidd` and `totalpointt` become `bidText`, `totalBidText` and `totalPointText`. `newlayoutss` becomes `newLayouts`, `gamenames` becomes `gameName`, and the spinner field becomes `typeSpinner`. The session string becomes `chosenSession`, which describes the user's choice rather than the widget that used to make it. The starline flag becomes `starlineMode`, which reads naturally in `starlineMode.equals("starline")`.

This is a pure rename. The values written and compared must stay exactly as they are: "open", "close", "starline" and the empty string. The view IDs such as `R.id.walletpresent`, `R.id.newlayouts` and `R.id.totalbid` stay as they are, and so do the intent extra keys "gamename", "starlines" and "disable". Renaming the layout IDs or extras as well would spread the change into XML and into whatever launches these screens. That would raise the risk without making the Java any clearer, so I leave them. I also leave `oo`, `text1` and similar names for now. The listed fields are the ones that confuse the time gate and submit paths.

The same fields appear with the same bad names in the sibling screens, including `singlepanabulk`, `spdptp` and `spdptp2`. The names have to match across them, or the next reader ends up juggling two vocabularies. Each of those files gets the same mapping. In several of them the declarations are grouped on one line, so care is needed to rename each identifier on those lines. Comments that mention the old names need updating too. One example is the note that the wallet is saved from the text of `walletssss`. Another is the remark that `spinners` is "close" when only Close is offered. Left alone, those comments would point at names that no longer exist.

There are a few edge cases. `point` collides with nothing, and it keeps its name. In the add handler, `spmotor.this.point` stays qualified. Once the rename is done, no stray old identifier should be left anywhere, including inside anonymous listener classes, which capture these fields. The compiler catches misses in code but not in comments, so I need a text search for every old name afterwards. Because the fields are package-private, other classes could in principle reach them. That still needs a look, although probably nothing does.

Verification is mostly that the build succeeds and behaviour is unchanged. A useful check would pin down what submit sends. In open mode the list goes in the open slot with an empty close slot, and close mode is the reverse. The last field is "starline" only when the starlines extra enables it. The saved wallet should equal the displayed `walletText` value after a successful submit. The time gate should still refuse an open bid after the open time unless starline mode is on.